When the IELTS assistant screen is recreated, for example on rotation, the vocabulary and synonym/antonym lists lose the paragraph being analysed. After recreation their counts no longer reflect the text the user brought in. The lists should keep working on the same paragraph after recreation, so rotating the device does not quietly reset the analysis.

Today IeltsAsisstantFragment holds the paragraph only in the analyzingText field. setAnalyzingText assigns that field, and the fragment passes the field to each child list whenever a title is tapped. When the system recreates the fragment, it builds a fresh instance from its arguments, and nothing calls setAnalyzingText on it. The field therefore falls back to its empty default, and the lists analyse nothing.

I'll have setAnalyzingText also store the text in an arguments Bundle, and have onCreate read it back when arguments exist. Arguments are what the system restores on its own. Saving the text through onSaveInstanceState would need matching restore code in more than one place. One thing to check: getString returns null if the key is missing, which would replace the "" default, so the callers probably need a look for how they handle null. Whether setArguments can be called after the fragment is attached also needs checking. The test should drive the activity through ActivityController.recreate, idle the main looper, and confirm that both titles still read "2".